The device-confidence list's row view holder cannot be created with a real row view. Its constructor always hands the parent a null item view, so adapter rows cannot be inflated and bound with this holder. It needs to accept and keep the row's actual view.

Right now ConfidenceDeviceViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view; it probably rejects null at construction. Even if it didn't, the holder would have no itemView for the RecyclerView to lay out. The four TextView fields, such as tvLost, are annotated with @Bind and filled by ConfidenceDeviceViewHolder$$ViewBinder, and that binding needs a real view to look the ids up in. So the constructor is broken, and the comment describing it documents that null.

I'll make the constructor take a View itemView and pass it to super, and update the comment to say the holder holds the row's view. That needs the android.view.View import. Keeping a no-arg overload makes no sense, because it can never be valid. Whatever adapter constructs this holder, probably in onCreateViewHolder, must now pass the inflated row, and that caller still needs a look. A test should construct the holder with an inflated layout and check that itemView is that view and that tvLost and the other TextViews are bound once ButterKnife binds.